The teacher sign-in screen has two related problems. When a load-more request for the next page of finished classes fails, the page counter has already been advanced and the list's load-more footer stays in its loading state. The next attempt then skips a page, or the list looks stuck. Separately, after a refresh that returns no in-class classes, the empty icon and text do not reliably appear, and the publish-all row is not brought back once classes exist again. The screen should recover cleanly from a failed page load and show the correct empty or content state after every refresh.

Right now the load-more callback increments mCurrentPage before calling mPresenter.attendTeacher. showTeacherData appends results when the page is above 1. If the request fails, showError only hides loading and calls disposeFlag. The page number stays advanced and mTecSignInAdapter is never told the load failed. So a retry asks for the page after the one that failed, and the footer probably keeps spinning. In inflateClassingList, an empty in-class list hides mLlPublishAll but leaves mIvEmpty and mTvEmpty as they were. The non-empty branch hides them but never makes mLlPublishAll visible again. After one empty refresh followed by one with classes, the publish-all row stays gone. After one with classes followed by an empty one, the empty views stay hidden.

For the failure path, showError needs to know whether the failed request was a load-more. I could infer that from mCurrentPage > 1. However, a refresh resets the page to 1 before requesting, and a load-more could also be in flight when a refresh starts. A dedicated mLoadingMore flag is clearer. I set it when load-more fires, clear it in the refresh path and in showTeacherData, and check it in showError. When it is set, I decrement mCurrentPage back, clear the flag, and call mTecSignInAdapter.loadMoreFail() so the adapter offers a retry. Refresh failures still go through disposeFlag unchanged.

Clearing the flag in the refresh path matters because a refresh resets the page to 1. If a stale load-more flag survived, a failed refresh would decrement the page to 0. Clearing it in showTeacherData means a later unrelated error cannot roll back a page that loaded successfully. For the visibility bug, I make both branches set all three views explicitly: empty shows the icon and text and hides publish-all, and non-empty does the reverse. I'll also update the comment, which currently describes the old partial behaviour.

A test should pin these down. After a failed load-more, the next load-more requests the same page number, and loadMoreFail is called exactly once. A failed refresh leaves the page at 1 and does not call loadMoreFail. Alternating empty and non-empty refreshes shows the right combination of empty views and publish-all row each time.